The two comparators in SinaServiceProxy that put the newest trade details and bills first spell out a hand-written nested ternary over isAfter. That is hard to read and easy to get wrong. The ordering should stay newest-first but be expressed plainly and idiomatically.

Both anonymous comparators, one ordering TradeDetail and one ordering Bill, return -1 when the left date-time is after the right, 1 when the right is after the left, and 0 otherwise. That is just descending order by getDateTime(). The date-time type probably implements Comparable, since it offers isAfter; that still needs a quick check. If it does, calling compareTo with the arguments swapped, right against left, gives the same sign for every pair and drops the double isAfter call. Swapping the arguments is shorter than negating the result or wrapping the comparator in a reverse call. Ties still come out as zero, and the sort result is unchanged.

I don't touch the null behaviour: a null date-time throws either way. A test should sort a few records with distinct times and one pair with equal times for both types, and assert newest-first order.